The custom details screen calls its grid layout manager and support action bar through short, unclear method names. They are hard to read and probably do not resolve against the library's public API. The screen should build and behave as intended: the right column count, an up/home arrow, and no default title.

Today, when the computed column count differs from `this.numColumns`, the layout code calls `layoutManager!!.O1(numColumns)`, stores the new count, and then calls `notifyDataSetChanged` on the adapter. In `init`, the action bar is set up with `t(true)`, `u(false)` and `s(true)`. These names say nothing about what they do, and they probably fail to compile against the current library. Sibling activities need the same fix, and the Kotlin ones use the same letters: `s` for home-as-up, `u` for the title, and `t` for show-home. I will use that mapping here so every screen stays consistent.

I will assign `spanCount` on the grid manager and call `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` in the existing order. The guard that refreshes only when the count changes stays the same. A check should confirm three things:
- After a width change, the span count matches the computed columns.
- The adapter refreshes only on a real change.
- The toolbar shows the up arrow and no built-in title.